The shared Compose lambda class dispatches many composable branches on a tag, but several branches cast their captured arguments to types with unclear names and call members with one-letter names. One branch reads a field `j` off some theme object, others work with arrays of an opaque value type, a view-like owner, and a measure scope whose `s(...)` call does the subcomposition. Nobody reading the file can tell what these branches handle. These branches should read in terms of the real Compose and Android types and their named members, with behaviour unchanged, so the code can be reviewed and maintained.

Right now branch 1's else path casts `arg0` to `H.O0_2`, reads its field `j` and passes that to `H.M0_2.a` along with the content lambda and `changed >> 6 & 112`. Branches 3 and 4 treat `arg0` as `J.k0_2[]` or a single `J.k0_2`. Branch 3 copies the array with `Arrays.copyOf` before handing it to `J.q_2.b`. Branch 15 casts `arg0` to `r0.s_2` for `r0.L_2.a`. Branch 18 receives an `o0.X_2` scope, builds a constraints scope, calls `scope.s(...)` to compose branch 17, and measures the result with the `MeasurePolicy` in `arg0`. The logic is fine. The problem is that none of these names say what they are.

From how the values are used, I can tell what they are. The thing passed into a text-style slot, taken from a theme object, is the Material 3 `Typography`, and field `j` is its body-large style. The arrays copied and handed to the provider call are `ProvidedValue`s. The owner in branch 15 is an Android `View`. The scope that has a subcompose method is `SubcomposeMeasureScope`, and its `s` is `subcompose`. So I switch the casts and member accesses to those types and names: `getBodyLarge()`, `ProvidedValue`, `View`, and `subcompose`. This follows the same readability pass going on elsewhere, such as the draw code that spells out `radius * getDensity()` and the palette fields `accent`, `focus` and `textPrimary`.

I'm keeping the call targets `H.M0_2.a`, `J.q_2.b`, `J.q_2.a` and `r0.L_2.a` as they are. Renaming them in the same step would touch every caller across the project and mix two kinds of risk. A cast changes only how a value is seen, so it is the smallest correct step. I also leave the `changed` bit handling, the `J.q_2.Z(changed | 1)` calls, the copy-before-pass in branch 3, and the group key `-1945019079` unchanged, and the comments stay accurate.

The risks are about runtime types. A cast to the wrong class fails with `ClassCastException` only when that branch runs. The array cast in branch 3 is the subtle one. `(ProvidedValue[])` works only if the array was created with a component type that is `ProvidedValue` or a subtype, so I need to check where branch 3's lambda is constructed. I also need to confirm that `getBodyLarge()` returns exactly what field `j` held, and that the callees' parameter types accept `ProvidedValue`, `View` and the `Typography` style without further casts. Where they still declare the old names, those signatures have to change along with this.

Tests should compose each affected branch once. Branch 1 should hand the body-large style to the text callee and keep the `& 112` mask. Branch 3 should pass a copy that is a different array from `arg0` but has equal contents. Branch 4 should pass its single provided value. Branch 18 should subcompose the content once under the given constraints and return the `MeasurePolicy` result for those same constraints.